The loading dialog is modal and cannot be cancelled, so when a long job hangs, such as a slow server request, the cashier is stuck with a spinner and nothing to press. Screens that start such jobs should be able to ask for a cancel key that appears only after the job has run for a set number of seconds. Pressing it should tell the screen to cancel the job. Dialogs that don't ask for this must behave exactly as they do now, and the button shown after a result must keep working as it does today.

Today the dialog is built from a tag and a message only. It sets itself non-cancelable and registers on the bus. Its single action button always answers with answer(2, 2). The button only appears when the result event arrives, if status is 2 and the event type is 1. While status is still 0, meaning loading, nothing can be tapped, so a hung job traps the user.

I'll add a factory overload that stores a "mode" and a "delay" in the arguments. When mode is above 0, I post a delayed runnable on actionBtn that fires after delay times 1000 ms. If status is still 0 by then, it sets the text to R.string.cancel and shows the button. The click handler branches on status. While loading it answers (0, 1), and the 1 is the actionCode the screen reads to cancel the job. After a result it keeps the old answer(2, 2). I reuse the existing button rather than adding a second view, because it sits hidden during loading anyway. Because the button is reused, the result handler must set the text back to R.string.other_action before deciding whether to show it. Otherwise a dialog that showed cancel and then got a result would keep the wrong label. Old callers have no "mode" argument, getInt returns 0, and nothing changes for them. I also add a couple of thin alias factories so callers can pick a readable name.

A test should pin down four things. With mode 0 the button never appears during loading. With mode above 0 it appears only after the delay, and only while still loading. A tap during loading posts actionCode 1. After a result arrives the label is the other-action text and a tap still answers (2, 2).